The waitSendServiceAmount executor fails to compile. Its supertype names its function-type parameters in a way Kotlin rejects, and the untyped request.get call gives no response type for the handler. The provider desk's service-amount figure needs to build and load again.

ServiceAmountInfoSend extends a function type. That type has labels on its parameters: "res:" inside the nested function type and "callback:" on the outer one. Kotlin does not accept that form as a supertype, so the class fails to build. The same pattern appears in SellRecordSend, SubmitExecutor, the warehouse handlers and Executor_new_UTSPromise_GetClassifyList. I am fixing all of them the same way: I drop the labels in the supertype and keep the names on the invoke override, where they belong.

The call request.get(...) has no type argument, so the compiler probably cannot infer ServiceAmountRecordT for ServiceAmountInfoHandler. I am passing ServiceAmountRecordT explicitly. That also matches getWalletRecord, which now passes the data type rather than a wrapped ResponseData. The desk page calls ServiceAmountInfoFetch()() and reads res.data into serviceAmount. A test should check that a successful response reaches onSuccess with sendAmount and waitSendAmount filled in.